The tags editor is out of step with the app's shared activity and event-bus helpers. It marks its tag-list subscriber with an annotation of unclear meaning instead of the event bus's own subscribe annotation. It also calls older helper names for starting the add-tag screen and for reading that screen's result. It should use the current BaseActivity API, so tags still load, adding a tag still works, and the screen stays consistent with the other screens being migrated.

Right now TagsActivity marks listTags(TagsEvent) with @com.a.a.h, an annotation whose meaning is unclear from here. It opens the add-tag screen through navigate("amaze://add-tag", REQUEST_ADD_TAG) and, in onActivityResult, reads the new tag with getExtra(). The other screens are moving to the same API: LoginActivity and CommentActivity take Otto's @Subscribe, getExtra and getExtraObject become getExtraData, and CommentActivity now opens a plain URL with navigate(url). With navigate now kept for launches that expect no result, the request-code launch needs its own name, so I use navigateForResult here. I'm keeping the page-level code as it is and renaming the calls, not reworking how the result is passed.

So I import com.squareup.otto.Subscribe, annotate listTags with it, and switch to navigateForResult and getExtraData. I also fix the javadoc on REQUEST_ADD_TAG, which names getExtra. The checks on the result stay the same: only a non-empty String is added to the selected tags. I should confirm BaseActivity declares navigateForResult and getExtraData, and that TagsActivity is still registered with the bus, so listTags keeps receiving TagsEvent. A test should cover two cases. First, posting a TagsEvent fills the list. Second, a RESULT_OK return under REQUEST_ADD_TAG adds a non-empty string tag and ignores an empty value or a value that is not a String.